The schedule-posting screen's field-sync code does not build against the screen's current view binding. ScheduleFieldConsumer reaches the activity's views through a static accessor on PostScheduleActivity, and it types the description field with a class that does not match the bound view, which is an androidx AppCompatEditText. The title, place, users and description fields need to keep syncing from their string sources as they do now, with the same skip-if-unchanged behaviour, but resolved through the activity's own binding and the correct widget type. Sibling observers on the screen need the same alignment.

ScheduleFieldConsumer switches on an id. Cases 0, 1 and 3 write a string into the title, place or description field. Each one first compares the field's current text with the incoming value and returns early when they are equal, so text watchers do not fire again and the cursor stays where it is. Case 2, the users field, always writes, with no equality check. Every view lookup goes through PostScheduleActivity.getBinding(activity) as a static helper. The description local is declared as CompatEditText, but the binding class for activity_post_schedule exposes description as androidx.appcompat.widget.AppCompatEditText. That declared type is wrong, and the static accessor does not fit a binding the activity owns.

The fix is to call getBinding() on the cast owner, ((PostScheduleActivity) this.owner).getBinding(), and to declare the description local as AppCompatEditText, with the androidx import added. I could cache the binding once per call instead. I am keeping the same shape in every case, though, because the comparison and write paths stay identical and the sibling observer classes follow the same pattern. PostScheduleActivity probably needs getBinding() exposed as a public instance method, and that still needs a look.

The behaviour itself must not move. The comparison for description still uses String.valueOf(getText()), so a null getText() becomes "null" rather than throwing. The title and place comparisons still use getText().toString(). The users field still always updates. The checkNotNullExpressionValue guards stay as they are.

Other classes change alongside this one. PostScheduleConsumer and PostScheduleAllDayConsumer move to the same instance accessor and switch their interface from ValueObserver to androidx.lifecycle.Observer. Any other callers of the static getBinding probably need the same treatment, and I need to check them.

A test should confirm three things. Setting an unchanged title, place or description does not call setText and leaves the cursor where it is. A changed value does update the field. The users field updates every time.